The relation-info constants on MIDiagnosticEventToOperationCycleMapping are built from classes named MIDiagnosticEventToOperationCycleMapping$1 and $2. These names are opaque and awkward to reference from source. I want each constant backed by a properly named class so the opposite-relation wiring is readable and maintainable.

Right now DIAGNOSTIC_EVENT_RELATION_INFO and OPERATION_CYCLE_RELATION_INFO are created as new MIDiagnosticEventToOperationCycleMapping$1() and $2(). These are dollar-numbered class names. It is unclear what each class does, and they are awkward to reference from ordinary source. The point of each instance is to subclass MDFRelationInfo and report the opposite relation end. I'll give each one its own package-private final class in the diagnosticmapping package, named after the constant it backs. The event one returns MIDiagnosticEventARRef.DIAGNOSTIC_EVENT_TO_OPERATION_CYCLE_MAPPING_DIAGNOSTIC_EVENT_OWNER_RELATION_INFO. The cycle one returns the matching owner relation on MIDiagnosticOperationCycleARRef.

An anonymous class inside an interface would also work. Named top-level classes keep the constant initializers short and document each opposite end in a Javadoc comment. The field declarations keep their @SuppressWarnings("hiding") and @AtpStatus annotations, so their public shape does not move. Whether the $1/$2 classes need deleting elsewhere still needs a look.

A test should check that each constant's getOppositeRelationInfo() returns the intended owner relation, and that the opposite's opposite points back.